In the app language screen's response handling, the local holding the Gson deserialization type is called `founderType` in both the language-list and save branches. The name is misleading because nothing here concerns founders. It should say what it holds, so the code reads clearly, with behaviour unchanged.

When the "applanguage" or "save" call succeeds, the activity builds a Gson `TypeToken` for `Language` or `CommonResponse` and stores it in a local named `founderType`. It then parses the response with that type. The name tells the reader nothing, and it may lead someone to think the parsing relates to some founder model. I'm renaming it to `responseType` in both branches, since it is simply the type of the response being parsed.

Both variables are scoped inside their own try blocks, so using the same name in each is fine and there is no clash. I'm deliberately leaving the `resposeMessage` spelling alone to keep this change to one concern. Nothing outside these blocks refers to the local, so no other code needs updating. Behaviour stays the same. A test would only need to confirm that both responses still parse and that the toast and adapter updates happen as before.